The shared helper that decodes scanned shipment labels has a one-letter class name, `Z`. It reads shipment fields from a barcode, works out the cash amount and tells own, REF, CON and profile barcodes apart. Nothing in that name says what it does, so every screen that scans or lists shipments calls into something that looks opaque, and new readers have to open the class to learn what it is for. I want it renamed to something that says it handles barcodes, with all callers updated and behaviour unchanged.

Today every activity that deals with scanned labels imports `com.solrorel.toms.utility.Z` and calls static helpers on it. In PUPActivity these are `decodeBarcode`, `cash`, `isMyBarcode`, `isBarcodeREF`, `isBarcodeCON` and `isMyProfile`. Pod1_TandaActivity also calls `decodeService`, and ConXActivity calls `getNumberConFromRef` and `productName`. These calls sit in the busiest paths. They drive scan handling in `onReceiveBarcode`, the cash totals (total freight plus "other costs", taken as `cash` minus `ONGKIR_BBM_BERAT`), the list adapters that show CASH, PCS and BERAT, and the choice to route cash shipments through PUP_Revisi_BeratActivity or PUP_PembayaranActivity. So the class is central, and its name tells a reader nothing.

The fix is a plain rename to `Barcode` in the same utility package. Every call site then changes only the qualifier, and the method names and signatures stay as they are. I am not renaming the methods themselves. Names like `Barcode.decodeBarcode` repeat the word, but changing them would widen the work and make behaviour harder to check by eye. I am also not keeping `Z` as a thin class that forwards to the new one. That would leave two names for the same thing, and new code could keep calling the old one. A clean switch across all callers is simpler while the set of users is known.

Name clashes need care. PUPActivity already has many locals called `barcode`, such as the `Nson barcode` built inside the loops that fill `autoRef` and the `String barcode` taken from the REF response. Java is case-sensitive, so a local named `barcode` does not hide the class `Barcode`, and calls like `Barcode.decodeBarcode(...)` inside those scopes still resolve to the class. The file also imports `BarcodeActivity`, which is a different simple name and does not conflict. I still need to check each changed file for any other imported type whose simple name is `Barcode`, for example from a scanning library. Two such imports would not compile.

Beyond PUPActivity, the other callers have to move at the same time: Pod1_StatusActivity, Pod1_TandaActivity, ConXActivity and probably more. The class file itself has to be renamed along with its declaration. Any leftover `Z.` reference will fail to compile, so the build is a reliable net for code. Comments are not covered by it, though. PUPActivity has a comment saying other costs are "whatever Z.cash gives", and that should name `Barcode.cash` so it does not point at a class that no longer exists. A project-wide search for `utility.Z` and for `Z.` prefixes should find the rest.

No logic changes. The checks stay in the same order: own or REF first, then profile, then CON. The `CON_TYPE` 2 filter, the cash threshold `>= 1`, the integer versus decimal division of `BERAT_CHARGES`, and the revised-freight display arithmetic are all untouched. The rename must not reorder or merge any of these conditions, so I will keep each call in its existing expression.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Behaviour checks should confirm that decoding a known label gives the same `NOMOR_KIRIMAN`, cash value and barcode-type flags as before. They should also confirm that the PUP list totals and the per-row CASH text do not change for cash and non-cash shipments, including rows with a revised freight.